In SamplersLDAEvaluation, the smoothed topic-word and document-topic distributions use the two Dirichlet priors the wrong way round. Topic-word estimates are smoothed with ALPHA and document-topic estimates with BETA, the reverse of SamplersLDA. Evaluation should use the same priors as sampling, so its estimates and scores match the model that was trained.

Right now the topic-word estimate adds ALPHA to each wordtopiccounts entry and normalises by topiccounts[j] + numWords*ALPHA. The document-topic estimate adds BETA to each doctopiccounts entry and normalises by docCounts + numTopics*BETA. A comment even points out that this is the reverse of SamplersLDA. In the usual LDA convention, and in the sampler, ALPHA is the document-topic prior and BETA is the topic-word prior. So evaluation smooths with priors the sampler never used, and the two code paths disagree whenever ALPHA and BETA differ.

The fix is to swap them: use BETA in both the numerator and the denominator of the topic-word formula, and ALPHA in both places of the document-topic formula. The comment describing the mismatch then no longer applies and goes away. The other choice would be to swap the constant values, but that would break every other place that reads them, so swapping the usage is the right fix. A test should use unequal ALPHA and BETA and check two things. Each topic's word distribution should sum to 1 and give a zero-count word (wordtopiccounts[i*numTopics+j] equal to 0) exactly BETA/(topiccounts[j]+numWords*BETA). Each document's topic distribution should use ALPHA in the same way.